The theme download dialog no longer builds. The ad events, the click tracker, the AB config lookup and the "ad shown" bookkeeping it uses have been moved and renamed across the app, and other screens such as the theme shop and theme detail page already use the new names. The dialog should work against the same ad APIs as those screens and behave exactly as it does now: the same ad entrance, the same style fallback, the same dilution-ad handling and click handling, and shows still counted towards the module's cap. Nothing the user sees should change.

Today the dialog imports its ad events from an ads.event package and the click tracker from Manager.adclick. It reads its layout style from AdConfigManager's config for id 5494 and marks the ad shown through AbTestConfig.onAdShown. Its three EventBus handlers filter on getAdEntrance() == 32, and the Facebook dilution handler pulls ads with getFbDilutionAds(). None of these names match the reorganised code any more. AlarmShopManagerActivity and AlarmThemeDetailActivity now import AdLoadEvent, AdClickEvent and FbDilutionAdLoadEvent from event.ad and AdClickTracker from Manager.click. They read getModuleId() and getAds() off the events. The new AbTestConfig in Manager.ad exposes recordAdShown(int), which looks the config up through ABTestManager.getConfigById. This dialog is one of the places still on the old names.

My fix is to point every reference at the names the rest of the app already uses. I could add a compatibility layer instead, such as keeping onAdShown or getAdEntrance as aliases. That would leave two vocabularies for the same thing, though, and the sibling screens have already dropped the old ones. So I switch the imports and use getModuleId() in the load, dilution and click handlers, getAds() for the dilution list, ABTestManager for the 5494 lookup, and recordAdShown(5494) after the show animation.

Semantics need care. The number the events carry is now called a module id, but this dialog still compares it against 32, the same literal it compared the entrance against. The shop screen does the same thing with 30, so the value is probably unchanged and only renamed. AdModuleIdHelper.getModuleId still receives that value for the log tag; AbTestConfig also calls it with entrance numbers like 30 and 36, so that use is consistent. I should still look at how the event producers fill the field before relying on it. I also want to confirm that ABTestManager.getConfigById(5494) returns the same AdConfig that AdConfigManager did. Otherwise the style choice could shift silently.

Several behaviours must survive unchanged. When the config is missing, the style still falls back to 1, the top close button. Dilution ads that arrive before adView exists are still dropped. The click handler still returns early when adView is null. The listener still fires on ad show, not on download completion. recordAdShown already tolerates a null config, so a missing 5494 config does not crash the show path. Other files also change in this reorganisation, so anything else in this dialog that touches the moved classes probably needs the same treatment. I will check the rest of the file for remaining old imports or getters.

A test should establish that an AdLoadEvent with module id 32 and a non-null AdModuleInfoBean leads to showAdView, while other ids are ignored. A FbDilutionAdLoadEvent for 32 should hand its getAds() list to an existing adView and do nothing when adView is null. Showing the ad should call recordAdShown with 5494 exactly once, and a null config for 5494 should give the style-1 layout. Beyond that, the main check is that the module compiles with no references to the old packages.